In the Mi Cuenta account tab, "change password" swaps a fragment into the host activity's fragmento_servicio container. It should open the change-password screen as its own activity, so it stands alone with normal back navigation and works the same wherever the account tab is hosted.

Right now idAlFragmentoCambiarContrasenha in CuentaFragment gets getFragmentManager(), begins a transaction, and replaces R.id.fragmento_servicio with a new CambiarContrasenhaFragment. That ties the flow to whatever activity hosts CuentaFragment having that container id. MiCuentaActivity loads CuentaFragment into fragmento_servicio, and probably MiCuentaActivityV2 does as well. The transaction is never added to the back stack, so pressing back leaves the account screen entirely instead of returning to the tab. The simplest fix is to start CambiarContrasenhaActivity with an Intent built from getActivity(), which means importing that activity.

I could keep the fragment and add addToBackStack, but that still depends on the host's layout. The new activity has to exist and be declared in the manifest, and that still needs a check. A test should log in, open the account tab, tap the change-password control, and assert that the next started activity is CambiarContrasenhaActivity, not a fragment swap in fragmento_servicio.